The event bus's test calls the flush step by an opaque one-letter name, and its first test is named after that letter. So it is hard to see that the test checks held events being released once publishing is enabled. The bus is getting descriptive member names, and the tests should follow them. They should read as a statement of the behaviour, with no change to what they check.

The bus buffers every published event in a pending queue until a one-shot method runs. That method releases the held events, and after it publish dispatches directly, each handler on its own executor. In the bus class, that method and the fields behind it are taking descriptive names, and the method becomes enablePublishingAndFlushPending(). The test calls the old bus.a() in three places. heldEventsAreDeliveredByA calls it twice, the second time to check that another flush delivers nothing. handlersAreKeyedByTypeAndSubscribedOnce calls it once to enable publishing before subscribing. Every call has to follow the rename or the test stops compiling.

I am also renaming heldEventsAreDeliveredByA to heldEventsAreDeliveredOnFlush and rewording the Job 21 javadoc. A test named after a method letter says nothing about what it protects. The assertions stay exactly as they are. The log still holds four entries after the flush. Each executor's marker directly precedes its handler's output. A second flush leaves the log empty, and a later publish reaches both handlers at once. Keeping these checks identical is what shows the rename changed no behaviour. The matching rename of the binder test's overridden a() to dispatchTransaction() belongs to the same clean-up.